Three test classes, MainMenuTest, PlayWiringTest and AudioTest, each keep their own identical private copy of the code that lists the clips currently running on the default sound device. The copies can drift apart, and every new audio test would add another. The tests should share one definition while behaving exactly as they do now.

Each of the three test classes has a private static clipsPlaying that walks AudioSystem.getMixer(null).getSourceLines() and collects every line that is a Clip and isRunning into a HashSet. The tests snapshot that set before and after calling SoundBank.playSound or stopSound, then diff the two. MainMenuTest's anEffectStarts polls up to 500 times and AudioTest's loop up to 1000 times, sleeping 1 ms each time. PlayWiringTest instead checks that at least one of the clips it sees is gone once it stops SOUND_SLOT_1 and SOUND_SLOT_2. The method bodies are identical and only their javadoc wording differs.

GameHarness is already the shared helper these tests use for frames and key presses, so I'll move a single package-private clipsPlaying there and call GameHarness.clipsPlaying() from all three. A separate audio utility class would be overkill for one method. The returned set must stay a fresh, mutable HashSet because callers call removeAll on it. Afterward each test class drops its now-unused HashSet, AudioSystem and Line imports where nothing else uses them; AudioTest still needs HashSet and AudioSystem. The existing tests should pass unchanged. While in SoundBank, the comment claiming slot 4 is unused is probably stale and should say it also carries the voiceClip noise.